Two comments in the stadium list activity point to code by line number ("after line 146 has run", "Line 418 overwrites keyword"). Those numbers no longer match the code, so the notes mislead readers. They should describe the code they mean instead, so they stay correct when lines move.

In onCreate-style setup, when otherParam is non-empty, the code sets filterTypes and calls loadFilteredStadiums before the adapter exists. The comment warns that this only works because the reply arrives asynchronously, "after line 146 has run". In loadStadiums, a comment says "Line 418" overwrites keyword from searchEdit, so an earlier assignment to keyword does nothing. Both warnings are still valid, but the line numbers have drifted and no longer point at the code they mean. Line references in comments go stale when lines move. I will describe the targets by what they are: "the adapter below has been set" and "the next line", which is the keyword assignment right after the comment.

This is comment-only work. It does not change control flow, the request, or how the adapter is created, so there is nothing new to test. I should probably grep the nearby files for other line-number references that have gone stale in the same way.